Withdrawing certain amounts sends the wrong value. Typing 10.05 can reach the server as slightly less than 1005 cents, because of floating-point error. When the server rejects a request, for example because the amount is more than the withdrawable balance, or when the request fails outright, the loading dialog stays on screen and the user gets no explanation. Amounts should arrive as exact cents, and failures should dismiss the dialog and tell the user why.

WithdrawalsActivity puts `money * 100` into the JSON as a double. For inputs like 10.05 that product is not exactly 1005, so the server records a fraction of a cent less than intended. I'll send `Math.round(money * 100)` instead. That gives a whole number of cents and avoids parsing the text as BigDecimal, which would need changes to how `money` is stored. Because it rounds, 12.5 still becomes 1250, and I'll update the field comment to say so. The test moves from 12.5 to 10.05, which is an amount that actually exercises the error, and pins processCapital at 1005. The expected balances in the test change to match.

On failure paths, `onError` is empty, so a network error leaves the loading dialog open forever. In the response handler, the toast with the server's message only appears in the branch that sends the user to QuickSignInActivity. Any other non-success response keeps the dialog up and stays silent. I'll close the dialog and show a retry toast in `onError`. I'll also add an else branch that closes the dialog and shows the server message, while keeping the existing toast in the re-login branch. The over-balance test, where the local preference reads 99.00 but the server refuses 21.11, should wait for "提现金额大于可提现余额" and assert the dialog is no longer showing, the activity isn't finishing, and no withdrawal was stored.